The main window's accessor for the top-level editor frame is called getCanvas2(), which tells nothing about what it returns. GUI tests call it to pack, show and hide the editor window. The accessor should carry a name that says it is the main frame, so test code reads clearly.

Every GUI test, this context-menu test among them, opens the editor through EditorWindow.open(). On the EDT it calls getMainWindow().getCanvas2().pack() and setVisible(true), so popups and overlays have a screen to appear on. In @AfterAll it hides the same thing with setVisible(false) before EditorWindow.close(). Since pack() and setVisible are called on it, the object is the window frame, not a drawing canvas. The unclear name is misleading at every call site.

I am renaming the accessor to getMainFrame() instead of adding a second, well-named method next to the old one. Keeping both would leave two names for one frame. The rename means every caller changes in the same pass, including DrawPolylineTest, AtomContextMenuTest, TextAndShapesTest and the other test classes, plus any production callers, which still need a look. Behaviour does not change, so the existing tests pinning menus, drawing and text editing are enough. They just need to compile and pass against the new name.